The image decoder interfaces use names like offset, index, getHeight and getWidth for values that are really the image length, a requested pixel format (-1 meaning default) and the format the decoder used. BmpDecoder's getHeight even calls getWidth. Callers are easily misled. Names should state what each value means.

Today decodeImage takes a `type` and a `dims` cell. It passes `type` into Decoder.decode as `offset` and the cell's first value as `index`, and after a successful decode it writes cur.getHeight() back into that cell. Tracing the values shows a different meaning. DefaultOffScreen hands the second argument to canDecode as the image length. AbstractOffScreen.openOffScreen treats the third as a bit-depth request, where -1 means "use the algorithm's own". getHeight and getWidth both return getBitDepth. So the cell carries a format in and a format out, and none of it is height or width. The Bmp path calling getWidth from getHeight shows how far the names have drifted.

I'll rename this through the whole chain rather than add comments, so that each name states its meaning. decodeImage's parameters become `length` and `format`, and Decoder.getHeight becomes getFormat. OffScreenDecoder's getHeight and getWidth become getPngFormat and getBmpFormat, and AbstractOffScreen.getBitDepth becomes getDefaultFormat. Behaviour should stay the same. GlyphDecoder still reports 2.

Every other implementer of these interfaces and every other subclass of AbstractOffScreen probably needs the same renames. Two things need a separate look. The cell gets the algorithm's default format back even when a specific format was asked for. getPngFormat also reports only the first algorithm even when the second one decoded the image.

A test should pin down four things. Length and format reach the decoder unchanged. The decoder's reported format ends up in the cell. The result is -1 when no decoder recognizes the image. Any other negative result is returned without touching the cell.